The IWScratchView interface and its WScratchView implementation use meaningless parameter names such as b and i on setScratchable, setRevealSize and setAntiAlias. Callers reading the API or its IDE hints cannot tell what each argument means. The names should describe their values. Behaviour should not change.

In the interface, setScratchable takes boolean b, setRevealSize takes int i, and setAntiAlias takes boolean b. WScratchView repeats the same names. Its setters store mScratchable, or pass the value to mErasePaint.setStrokeWidth and mErasePaint.setAntiAlias. Neighbouring methods already use descriptive names, such as backgroundColor in setOverlayColor, radius in getScratchedRatio and callback in setOnScratchCallback. These three are the odd ones out. I'll rename them to scratchable, size and antiAlias. "size" fits setRevealSize better than strokeWidth because it describes what the caller controls, not how the paint does it.

Java parameter names are not part of a method signature, so callers and overrides are unaffected. The risk is only keeping the interface and the implementation consistent, so I rename both together and update each method body to use the new name. No behavioural test is needed. A compile check, plus the existing tests if there are any, should be enough. Other implementers of IWScratchView, such as a SurfaceView variant, probably use the same names and still need a look for consistency.